The "invite friends" button in the empty-friends dialog still sends users to the old HomeActivity flow tab. The app's main screen is now NovelMainActivity. The button should open that screen on its third tab with the "0" argument, the same place the related recommend dialog opens.

Right now NoFriendToInviterDialog's click handler builds an intent with HomeActivity.Companion.getIntent(activity, HomeActivity.Tab_Flow), starts it, then dismisses. The app is moving its tab navigation onto NovelMainActivity. Other entry points, such as RecommendNoFriendDialog, ShareBookDialog and SaveHistoryActivity, are being repointed at the same time. Leaving this dialog on HomeActivity would split the flows across two main screens.

The lowest-risk fix keeps the shape as it is: start an intent, then dismiss. I swap the import and call NovelMainActivity.getIntent(activity, NovelMainActivity.TAB3, "0"). Another option is the getInstance().tabControler(...) path that GoToReadDialog uses, but it assumes an instance already exists and could fail if it doesn't. An intent works either way. The click still depends on activity being non-null, so nothing changes there. A test should check that tapping the button launches NovelMainActivity with TAB3 and "0", and that the dialog then dismisses.